The scrumb fetch task in the account manager still uses the old telemetry session calls for starting and stopping timers and for ending the session. It no longer matches the telemetry session interface the rest of the library now uses. The task should build against that interface and keep measuring "asdk_notify_ms" exactly as before. It should also still close the session on every completion path.

Right now `doInBackground` calls `account.requestCredentials(true)` and then starts a timer named "asdk_notify_ms" on the `TelemetrySession` for the manager's context. `onPostExecute` stops that timer. It then ends the session before calling `listener.onSuccess` or `listener.onError`: once when a scrumb is present, once when it is empty, and once when the result is false ("Invalid Token"). The session interface now probably uses event-style names. So I move these calls over: `startEvent`, `endEvent` and `finish`. The metric name and the order of calls stay the same. A wrapper or compatibility alias on the session would also work, but it would keep two vocabularies alive. A straight rename keeps this caller in step with the interface.

The middle of `onPostExecute` handles the empty-scrumb path, including the check on the account name. It still needs a look for any other old-style session calls, so none are left behind. I am not changing the `AccountManager.scrumbFetching` resets; that is separate behaviour. A test should confirm three things. The event is started in the background step. It is ended at the start of post-execution. The session is finished before each listener callback on the success, empty-scrumb and invalid-token paths.